The share module's dialog code still imports StringUtils from the old baselib utils package and DebugLog from the corejar debug package. Logging and string helpers should be consolidated onto the common implementations used across modules, so this file builds against the same shared classes as its neighbours.

This file currently pulls StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. Imports of StringUtils and DebugLog are being repointed across the share module, the crash reporter and others. StringUtils moves to org.velreren.basecore.utils, which some of these files already use for SharedPreferencesFactory and ExceptionUtils. DebugLog moves to com.iqiyi.pushsdk.log. Leaving this one file on the old packages would split logging and string handling and probably break once the old classes are dropped.

The plan is to swap only the two import lines and leave the call sites as they are. That works only if the new StringUtils and DebugLog expose the same static method names and signatures this file calls, so I still need to check each call against the new classes. A compile of the module is the real test. Beyond that, a quick check should confirm that the share dialog's log output and string checks, such as empty or null handling, behave as before.